The failure callback that every presenter implements hands over its error details under misleading names. A string labelled as a network-exception message and an int labelled as a code make handler bodies hard to read correctly. Call sites should use names that match what the shared callback now passes: a string code and an int status, before the message text. Every overriding onFailure across the presenters, including the withdraw-type list one, should match that signature and keep compiling. The current failure behaviour shown to the user must stay unchanged.

In this presenter, each request's subscriber overrides onFailure(Throwable e, String netExceptionMsg, int code, String msg). None of the bodies reads the second or third parameter. Each one returns early if mView is null, then passes msg to the matching view method: withdrawTypeListFailed, aliAuthorizationFailed, bindFailed (three places), or unbindFailed. The only problem is naming. The shared callback is probably being redefined so that its second and third arguments mean a string code and an int status. If the overrides keep the old names, anyone reading or later extending a handler would be misled about what those values hold.

The signature's types and order stay the same: Throwable, String, int, String. So the rename changes no behaviour and no compilation outcome in this file. I could also add an explicit check on code or status in the handlers here. But nothing in the current bodies needs it, and keeping msg as the only value forwarded keeps what the user sees the same. For that reason I am only renaming the parameters to code and status, in all six overrides.

The same edit has to go to every presenter that overrides onFailure: Search, WithdrawList, PropertySubOrder, PropertyOrder, RechargeRecord, Recharge, Register, Withdraw, Property, and others. That keeps the naming consistent everywhere. The abstract callback declaration and wherever it is invoked still need a look, to confirm they now supply a code string and an HTTP-like status in that order. A test should check that a failing request in each handler still sends exactly msg to the right view method, and that nothing is called when mView is null.